The rate-us primary dialog still calls StationManager, ActivityUtil and AnalyticsLogger. The rest of the app is moving off these onto a reorganised playback controller and a shared helpers package. Until this dialog follows, it keeps the old classes alive, and a reader cannot tell which API is current. The dialog should use the same controller and helpers as the other screens. Its behaviour must stay exactly the same: the store listing opens, the same analytics flags are logged, and the same "DONE", "NO" and "LATER" choices are recorded.

Each of the dialog's three buttons first calls dismiss. "Rate now" logs through AnalyticsLogger.logEventRateUs with (true, true), opens the store for the app's own package through ActivityUtil.openPlayStore, and records "DONE" with StationManager.rateNowSelection. "No" logs logEventLikeYourAppNo with true, records "NO", and then shows FeedbackFragment on the same fragment manager. "Later" logs logEventRateUs with (false, true) and records "LATER". The class comment also names StationManager as the place where the choice is recorded.

This has to change because the surrounding code is being migrated as a group. The secondary rate-us dialog, the settings screen and the record fragment all move to AnalyticsEvents in app.helpers, and the secondary dialog also moves to PlaybackController and AppIntents. If this dialog is left behind, it is probably the thing stopping the old classes from being retired. I could add thin forwarding shims under the old names instead, but that keeps two vocabularies in the codebase. Since the secondary dialog takes a direct swap, I do the same here so the two dialogs stay mirror images. The substitutions are logRateUsChoice, logRateUsLikeYourApp, openStoreListing and saveRateUsStatus, with the comment updated to match.

The work is deliberately mechanical. Argument order and values must carry over exactly: the first boolean means "rate now" versus "later", and the second means primary (true) versus secondary (false). The order of calls inside each click handler, the status strings, and the hand-off to FeedbackFragment.newInstance(true) all stay as they are. The secondary dialog stores "RESET_LATER" for its later button, and that difference has to survive. I still need to confirm that the new methods take the same parameter types and meanings as the ones they replace.

A test should click each button and check that the status passed to saveRateUsStatus is "DONE", "NO" or "LATER" as appropriate. It should check that the analytics call receives the expected flag pair, and that "rate now" requests the store listing for getPackageName(). The same checks on the secondary dialog would catch any accidental swap of "LATER" and "RESET_LATER".